The show-list view holders are split across two item models and two owner types. The base holder and its other subclasses are moving to the shared UiItem and the list's view model, but the casual note holder still binds the older card data and delete-list owner. It no longer overrides the base bind correctly, so it can drift apart from its siblings. The casual note card should bind the same item and owner as every other holder, and its content, time and suggestion display should behave exactly as it does now.

Today the casual note holder overrides bind with a DeleteListOwner and a MemoryCardData, calls super.bind, and then fills in the waveform, time, text and suggestions. Its helpers handleContentShow, handleRecommendItems and handleTimeShow all take MemoryCardData. handleTimeShow formats item.timestamp as "HH:mm" when showShortTime is set and as "M月d日·HH:mm" otherwise. The base ShowListViewHolder.bind is switching to ShowListViewModel and UiItem, so this override no longer matches the base signature, and the helpers would receive a type that the list no longer passes in.

I am retyping the override and all three helpers to UiItem, and the owner parameter to ShowListViewModel. I am not adding an adapter that converts UiItem back into MemoryCardData, and I am not keeping a second bind overload. Either would leave two models side by side, and the card would depend on a conversion that can fall out of date. The base class and the other holders already read UiItem directly. On UiItem the time field is updateTime, the same field the base uses for the 30-day recovery check, so handleTimeShow has to read updateTime. The text field keeps its name, so handleContentShow stays the same apart from its parameter type. The body of handleRecommendItems reads item fields I still need to check against UiItem before the code compiles.

The behaviour should not change. Empty or null text still shows the placeholder at 0.38 alpha and otherwise returns to 0.9. An empty formatted time still leaves the time view as it was. A missing recommend container still skips the suggestion work. Callers and other subclasses probably need the same retyping, so that still needs a check. A test should bind a UiItem with a known updateTime and check the time text in both short and long modes. It should also check the placeholder alpha for empty text and the normal text and alpha for non-empty text.